The date format row in settings only displays the current pattern as text, so there is no way to choose a different format. Users need to pick among the available date patterns right from that row, with the current one marked as selected, and have the choice saved.

Right now DateFormatSetting renders an icon, the "Date format" label and a plain Text of the current format. It receives onFormatChange but never calls it, so the setting is effectively read-only. I want the row to list the candidate patterns, "dd MMM", "MMM dd" and "dd/MM", which I believe match the list DateFormatSection uses; that still needs a check. Each pattern goes in a Card made selectable, with selected set to whether it equals format, and tapping it calls onFormatChange.i(pattern). I choose selectable over the toggleable already imported because picking a date format is a one-of-many choice, not an on/off switch.

If the stored format is not one of the three patterns, nothing shows as selected, which is acceptable. The test should open SettingsContent, click "MMM dd", and confirm the UI state's format field holds that value. It should also click "Time format" and "List view" to check those rows still update their own flags.